InviteTest's address step does not yet behave like a real user filling in the delivery address and submitting it. The detailed-address field is typed into without holding focus. The area picker and the submit button are pressed through plain performClick calls on the views. The test should act like a user, so that the posSale upload and the "上送收货信息成功" toast are checked under realistic conditions.

Right now the test fills et_person, et_phone and et_tv_detailed_address on the WXPayEntryActivity. It waits for a condition and then calls performClick directly on tv_area and btn_get. Robolectric keeps the activity's current focus separate from the views, so nothing counts as focused while the text is typed. Code that looks at getCurrentFocus, for example to hide the keyboard before submitting, probably meets a null focus or takes a path no real user would reach. I set the current focus through shadowOf(address) to the detailed-address field just before typing into it, because on a real device the field typed in last has focus. The new UIForgotPassword test uses the same approach for its password field.

For the two clicks I switch to an AccountHost.click(activity, id) helper instead of reaching for the view and calling performClick. If that helper does not exist yet, I have to add it, so it still needs a look. The test should still confirm the success toast, that the activity finishes, and that posSale receives the address.